Reading and writing the locally cached ad configuration leaks file handles. When the config is read from the bundled asset or from the saved file, the reader is never closed. When the config is saved, the writer is only closed if the write succeeds. Over repeated loads and saves this can exhaust descriptors or leave files locked. Every path should release its stream, including when parsing or writing fails.

Today the local-config loader in AdManager passes a freshly built JsonReader, wrapping either an InputStreamReader over the asset LOCAL_CONFIG_FILE or a FileReader over the file in getFilesDir(), straight into gson.fromJson. Nothing closes it. The result is returned directly, so the stream stays open until garbage collection. The save path creates a FileWriter, writes the JSON and calls close() on the next line. If write throws, the Throwable catch logs "Error writing local AD config!" and the writer is never closed.

I'll wrap each reader and the writer in try-with-resources. It closes on both normal return and exception, and it keeps the existing catch (Throwable), which still logs and returns null on failure. I could add finally blocks instead, but they would need null checks and nested try around close(). Closing the JsonReader is enough, because it closes the underlying reader and stream. The behaviour callers see does not change: a parsed list on success, and null on any read or parse failure. A test should check that a malformed file still returns null and that a save followed by a load round-trips the configs.